The screen callback classes keep their navigation controller in a field typed with the unclear name y0.P_2, and their constructor parameter is misleadingly called billingHost. Anyone reading or calling these classes cannot tell what the object is or how to use it. The type and names should say plainly that it is a navigation controller.

AboutUsHomeComposable holds a `state` field of type P_2, and its constructor takes it as `billingHost`. The name suggests billing, and the type name says nothing. Yet the same object reaches ScreenWordReview, which is typed NavHostController and receives `navController` from SetupNavGraph. So it is probably the navigation controller all along. I will type the field as androidx.navigation.NavHostController, replace the y0.P_2 import, and rename the parameter to `navHostController`.

I will keep the field name `state` and the constructor argument order unchanged, so existing call sites still compile once the types match. Renaming the field as well would touch every place that reads it, and that is more churn than this cleanup needs. The same edit applies to the sibling callbacks: AboutUsComposable, ScreenDataSupplier, LeitnerStateSupplier, HomeSizeCallback, SplashComposable, SimpleRowComposable and LeitnerRowComposable. Any remaining use of P_2 elsewhere still needs a look. A compile check, plus a navigation smoke test from the About Us and home headers, should confirm that the same controller is passed through.